The paged list panel and its subclasses have field and parameter names that mislead anyone reading or calling them. The "previous/next icon" values are not icons, the second background colour only ever colours the frame, and the static "handler" is a sound player started on key presses. The "ts" argument to addItems is really a row kind, and each add path assigns it twice. I want names that say what each value does, with no change in behaviour, so that screens using the panel can be read and maintained without tracing through paint and key handling.

I start with what each misnamed member does today. prevIcon and nextIcon are set by setPrevNextIcons. The page-navigation code passes them as the first constructor argument to the RoomInfo rows it labels "上一页" and "下一页", and that argument becomes userId. The select keys (6 and 17) post event 5 with the selected row's userId, so these values are the commands fired when the user picks the previous or next page entry. They are not icons at all. bgColor2 is read in exactly one way: both branches of paint pass it to Painter.drawFrame. It is the frame colour. setBgColor writes it together with the panel's own bgColor, and the constructor starts it from bgColor. The static handler is a MidiPlayer, and notifyHandler starts it only when it is non-null and not already playing. It is called after every navigation or command key, so it is a key-press sound, not a handler of anything.

The ts parameter of addItems goes straight into RoomInfo.kind. The name suggests a timestamp, which it is never used as. Worse, all three add paths (null text, empty text and wrapped rows) assign kind twice in a row. That is harmless, but it looks like a copy mistake, so readers wonder whether a second field was meant to be set.

I am fixing this with renames rather than comments. Comments on the declarations would leave every use site, such as drawFrame(..., bgColor2) or notifyHandler(), still reading wrongly. The new names are prevPageCommand and nextPageCommand, frameColor, keySound and playKeySound, and kind for the parameter. I collapse the duplicate assignment to a single kind = kind in each path. I also update the comment about wrapped rows sharing "ts". I am leaving setPrevNextIcons and setBgColor with their current names. They are the public setters, and keeping them limits how far the change spreads. The mismatch between setPrevNextIcons and the fields it sets is a small cost I accept for now.

The fields are public and keySound is public static, so anything outside the class that touches them has to follow. ScrollTable extends this panel and draws its frame from bgColor2 in its own paint, so it moves to frameColor. Whatever assigns the shared MidiPlayer, and any screen calling notifyHandler directly, probably lives in other classes too. I will search the project for handler, notifyHandler, bgColor2, prevIcon and nextIcon and update each hit. The compiler will catch any I miss, since none of these are reached by reflection as far as I expect, though that is worth a check.

Behaviour must stay the same, and some edge cases are worth keeping in mind. The page entries still need the exact literal labels, because paint finds them by reference. Their id is still 16777215, which paint uses as white text. The sound still does not restart while it is playing, and nothing happens when no player has been assigned. The capacity check still drops new items silently when the list is full.

A test should pin down a few things. After addItems, each row, including every wrapped row from one long text, carries the given kind, name and id. After setting page commands and moving to a middle page, the previous-page and next-page entries carry those commands as userId, and selecting one posts event 5 with that value. setBgColor changes both frameColor and bgColor. Finally, playKeySound does nothing with a null player and does not restart one that is already playing.